The response adapters for the DeviceResultItem variants (Inverter, Error, Thermostat, Sensor and the top-level DeviceResultItem adapter) don't compile cleanly as Java. Their fromJson and toJson methods call reader and writer methods that can throw IOException but never declare it. They also read model fields such as __typename and inverterItem directly instead of going through the model's accessors. The adapters should compile and serialize exactly as before.

Right now Inverter.fromJson reads __typename through jsonReader.selectName, and toJson writes through jsonWriter.name and Adapters.StringAdapter.toJson. Neither method has a throws clause. If those reader and writer calls declare IOException, which seems likely, Java rejects methods that let a checked exception escape without declaring it. The toJson body also reaches straight into DeviceResultItem.Inverter's __typename and inverterItem fields. Those fields are probably private properties exposed only through getters, so the direct access won't compile either.

I'm adding a throws IOException clause to both methods rather than wrapping each call in try/catch. Wrapping would mean rethrowing as an unchecked exception, which changes the failure type callers see. Declaring the exception keeps the original failure visible. Reads move to get__typename() and getInverterItem(). The odd name get__typename is unclear, but it matches the property as written. The same fix is needed in the Error, Thermostat and Sensor adapters and in the parent DeviceResultItem adapter, whose fromJson_2 and toJson read title, description and the other fields. The Vehicle and VehicleCharger adapters referenced from the parent probably need a check too. Tests should confirm a round trip leaves __typename and inverterItem unchanged, and that a write failure surfaces as IOException.